In the KTV accompaniment search adapter, the loops that walk the adapter's items use generic or misleading local names. The queue-sync loop calls the raw list element `o` and the cast pair `object`, and the two methods that mark or unmark a song call the raw element `object`. Reading `object.getFirst()` in a class full of `Object` casts is confusing, and the naming is inconsistent from one method to the next. I want these locals renamed so that each loop clearly reads as "an item from the list" and, where relevant, "the song pair". Behaviour must not change at all.

Three loops in this adapter follow the same pattern. Each fetches an element from `getItems()`, checks `instanceof KtvSongPair`, casts it, and then works on the first and second song. In the loop that builds `accIdPositions` and resets clicked labels from `accIdSet`, the element is `o` and the cast pair is `object`. In the two later loops, the one that sets the label to true and the one that sets it to false with `NO_POINTED_LEFT_TAG`, the element fetched through `CollectionUtils.getOrDefault` is `object` and the cast pair is `ktvSongPair`.

Nothing here is broken. The names simply make the code harder to read. A variable called `object` that is actually a `KtvSongPair` reads almost like the `Object` type itself. That is worst in the first loop, where `object.getFirst().getAccompaniment()` appears many times. Using `object` for an untyped element in one method and for a typed pair in another also makes the methods look less alike than they are.

My plan is to name the raw list element `item` in all three loops, since it comes from `items`. In the first loop I'll name the cast pair `pair`. In the other two loops I'll keep `ktvSongPair`, which is already descriptive and used heavily there, so renaming it would only add churn. I considered standardising on `ktvSongPair` in the first loop too. But that loop calls the pair's getters in long null-check chains, and a shorter name keeps those lines readable. Extracting a shared helper for the repeated first/second null checks would be a real refactor, and it goes beyond this cleanup.

The main risk with a rename like this is a clash or a missed reference. Inside the first loop, `accId1`, `accId2`, `positions`, `accIdPositions`, `accIdSet` and `index` stay as they are. `item` and `pair` must not collide with other locals in that method's scope, and I should check the enclosing code for any earlier `item` or `pair` declaration. In the later loops, `items`, `position`, `i` and `ktvSongBean` are already in scope. `item` is distinct from `items`, though the two differ by one letter, so I need to make sure every former `object` reference, including the one in the cast, is updated and none is accidentally turned into `items`. The existing comments stay accurate. That covers the one about reusing keys keeping their place in the `LinkedHashMap`, the one about resetting labels for songs no longer queued, and the one about stale positions yielding null.

Nothing outside this file should depend on these names, because they are method locals. The null-check conditions, the `setClickedLabel` calls and the `notifyItemChanged` payloads must stay exactly as they are. I'll take care not to touch the conditions while editing those long lines.

For testing, behaviour should be identical, so any existing tests of this adapter should pass unchanged. If none exist, a useful test would build an item list with a `KtvSongPair` whose left song shares an accId with both sides of a later row, run the queue sync, and assert the position mapping and the clicked labels. It would also call the mark and unmark paths and check that the right rows are notified with the right side payloads. That would confirm the renamed variables still point at the same objects.